The snowmelt tab of a subbasin in a meteorologic model that uses temperature index snowmelt shows only the index precipitation and the elevation bands. A user cannot choose the subbasin's temperature gage or enter its lapse rate there. Both should be editable on that tab and should be stored on the subbasin's snowmelt model when the user moves away.

Today TreatmentTabHandler lays out a form with the subbasin name, the index precipitation field and the band list. showValues fills in the index precipitation with its units, and applyChanges parses only that one field. The ElevationBandSnowModel already holds a data set name and a parameter, but nothing in the tab exposes them. I plan to add a combo of temperature time series gages with a "no gage" entry at the top. I will also add a lapse rate field whose label carries the parameter's units, matching how the index precipitation is shown, and grow the form from 4 to 6 rows. When the "no gage" entry is selected, the gage name is stored as an empty string, and an empty or null name shows that entry. In applyChanges, the lapse rate status from snow.setPathname is ORed with the index parse status, so a bad text in either field fails the apply.

The test needs a snow project. It opens Sub-1's temperature index node, picks T1 in the first combo and types -3 into the lapse rate field. Then it navigates back to the met node, which should trigger the apply. After that it asserts that the gage name is T1 and that the parameter value is -3.0.